On the message page, tapping 回复我 opens the reply_me route, but the screen it opens is empty. The same is true of 点赞我. A user who gets a reply to one of their topics has nowhere to read it. The list should show each reply to the user's topics, including who wrote it and the text it answers, and it should not show likes.

Today UserScreens.messageScreen, which RouteDispatcher uses for kinds 20 and 21 (reply_me and like_me), has an empty body, so the screen composes nothing. The server already filters reminders by kind through apiService.remindList, but no view model calls it. I'll add a small view model that pages through remindList for a given filter. A refresh restarts at page 1, a load-more asks for the following page, and nothing new starts while a request is running. It keeps the AtMeUiState shape so the list state follows the existing pattern. messageScreen then builds the list in plain code, the way the mine page's lists are written. Each row shows the speaker's name, which opens their page, the reminder's content, and the target content in secondary text. While the server reports more and the list is not empty, a row at the end loads the next page. The screen loads with the `kind` argument as the filter, keyed on kind, so reply_me and like_me stay separate. A failed request should only clear the loading and refresh flags and keep the rows already loaded. The holder's comment also needs updating, because only userScreen is still empty.

The test should cover the path a real user takes. Xiaoyu posts a reply to topic 1. The skater opens the message page, taps 回复我, and the test checks that the route is reply_me. After going back, the page must then show her reply text and the topic text it answers, and must not show the 赞了你的帖子 like reminder.